The cloud analyzers each build their REST client and log request URLs in a different way. One uses RestClientContext.buildRetrofit, while others call createClient, getClient, newClient or url, and SmartLog.i is passed an extra boolean. The document analyzer should use the same client-creation entry point and logging call as the other analyzers, so the networking layer has one consistent API.

Right now the document analyzer loops over httpsHeadUrlList. For each host it logs "request start, url = ..." through SmartLog.i with a trailing false. It gets a Retrofit instance from RestClientContext.getInstance().buildRetrofit(httpsUrl), creates RemoteRequestService, calls detect on the "v1/image/recognition/ocr/document" path, stores the call in currentCall and executes it. The sibling analyzers (landmark, product vision search, image labeling, cloud text) are all moving to RestClientFactory.getInstance().createRestClient(url) and the two-argument SmartLog.i. This file is the remaining caller of the RestClientContext form, so I switch the import and the call to match. The third logging argument goes away. What it controlled is unclear, so I probably need to confirm the two-argument overload behaves acceptably for URL logging.

The header building, the per-host loop, currentCall handling and the error flow stay as they are. That includes the comment that some failures reach the caller without trying other hosts. A test should check that the request path is unchanged and that a failing host still falls through as before. I also need to confirm that RestClientContext has no other users before removing it.